LineLayout stores its indent, padding and line-margin values using a spacing-specific value type. Line spacing is only one of several length-valued formatting properties, alongside leader-length and provisional-label-separation. The layout code should use one general resolved-length abstraction that can report "no value", such as normal or auto, so that every length property is handled the same way and line layout does not depend on a spacing-only type.

Right now LineLayout declares `indent` and `padding` as SpacingValue. `getLineMargin` returns one. While writing a border item, it pulls `boxNode.getSpacingValue()` into a SpacingValue and only sets line spacing when `hasValue()` is true. The comment there says that otherwise the item keeps its own spacing. That presence check is the important behaviour. I want to express these values through a general Length interface in the units package, which has just `hasValue()` and `getValue()`. Then line spacing and other resolved lengths share one contract. I am choosing a narrow interface over widening SpacingValue because the concept is "a resolved length that may be absent", not anything specific to spacing.

In this file I swap the import, the two field types, the local variable and the return type of `getLineMargin`. The `hasValue()` guard stays as it is, so a property that resolved to normal or auto still leaves the item's own spacing untouched. Other code has to follow along. BoxNode's `getSpacingValue` must return Length, and whatever implemented SpacingValue must implement Length, or be replaced by something that does. Callers of `getLineMargin` probably need their types updated. A test should show that when no spacing value is present, the item keeps its existing spacing, and that when a value is present it is applied.